When a newly registered employee who gave no photo opens the app, the home screen asks them to update their profile ("Update Profil"). They can pick and crop a picture, but the cropped result is thrown away: nothing reaches the server and the home header keeps the old or empty image. The cropped photo should be uploaded as their profile photo, confirmed with "Foto profil berhasil diperbarui.", and shown on the home screen. The login screen's fingerprint button should also track the biometric setting from the profile, and both behaviours need test coverage.

Today the home fragment registers its crop launcher with an empty callback. So the "Update Profil" prompt leads to the cropper and then nowhere. On the home side, the fix is a callback that runs only when the crop succeeds. It reads the cropped file, compresses it to JPEG, shows a LoadingDialog with "Mohon Tunggu...", and hands the Base64 text and the bitmap to PhotoUploadTask. That is the same EDITFOTO path the profile screen already uses, so I won't write a second upload route. Most of my work is in the test class, where the scenario has to be pinned end to end.

For that scenario I need an account with no photo. The existing loggedIn helper calls Device.setUp(true) and logs in immediately. Here I first have to register, with AKSI DAFTAR, an empty FOTO and the DEVID from getOrCreateDeviceId, and then log in on that same Application. I'll split loggedIn so the login half becomes its own helper that takes an Application. loggedIn keeps its behaviour by delegating to it, and the new test can call setUp, register, and then log in.

The test then builds MainActivity and finds the prompt among ShadowDialog's shown dialogs. It matches a MessageDialog whose title is "Update Profil" instead of taking the latest dialog, because other dialogs may well be shown at startup. It clicks the positive button, takes the started-for-result intent, and feeds back a 36×36 crop through the existing cropResult helper. It waits for the success toast, then checks two things. The file stored on the server, user/ST3003.jpg, must be 36 pixels wide, and homeFragment.profileImage must hold a 36-pixel-wide bitmap. Checking both shows the upload happened and the header refreshed, not just one of them.

The biometric test already checks that toggling the profile switch writes BIOMATRIC into MY_SETTINGS. I'll extend it to cover the login screen too. While the setting is on, ActLogin's bioButton should be visible, and clicking it must not give the "Aktifkan Biomatric Pada Menu Profil." toast. After the switch is turned off, the same click must give exactly that toast. When the setting is on I assert only that the toast is absent. What real authentication does under Robolectric is uncertain, and I don't want the test to depend on it. I reset ShadowToast before the first click so an older toast can't satisfy or break the check.

Toasts need a helper. The app seems to use a custom toast layout in places, and then getTextOfLatestToast probably returns nothing useful. So lastToast first reads the TextView with id text from the toast's view when one exists, and falls back to the plain text otherwise. It returns null when there is no toast, which the "not equal" assertion handles.

One more thing to check: the CameraX test in another class probably leaves a process-wide camera provider behind. Since these tests share a process, that could affect later activities. That test should shut the provider down before and after its run. After that, the suite should pin down three things: the missing-photo prompt ends in a stored and displayed photo, loggedIn still behaves as before, and the fingerprint button follows the setting both ways.